When a tracking upload fails, for example because the backend is unreachable, the tracking is still marked synced and never gets resent. A tracking should stay dirty until its post actually succeeds, so the next upload retries it and no tracking data is silently lost.

Right now the upload loop in TrackingUploader issues an asynchronous httpClient.post for each tracking. Straight after, before any response arrives, it marks that tracking synced in its own non-exclusive transaction. The TrackingResponseHandler ignores success and only logs failures. So a failed post still leaves the tracking flagged synced, and getDirtyTrackings will never return it again. The marking should depend on the outcome of the post, not on the fact that one was issued.

I'll move the mark-synced transaction into the handler's success callback. That means handing the handler the Tracking it belongs to, plus access to trackingDao. I'll relax trackingDao from private to package-private so the handler can reach it through outer. The failure path stays log-only, which leaves the row dirty for the next upload. Each tracking keeps its own transaction with the finally-wrapped endTransaction. The handler's doc comment needs updating too. A test should save a tracking while the backend URL points at an unreachable port and check that it is still dirty. It should then upload against a working server and check that exactly one tracking arrives and that no dirty trackings remain.